The profile menu starts the profile host activity with a hand-typed extra key, "ProfileScreen.ProfileAction", and the guest shell test checks it against a literal "faq" value. Profile entries should open the page the host actually starts at, using the host's own start-destination key and each screen's route. The guest menu should also be checked to show its sign-in prompt text. That way a renamed key or route breaks a test instead of silently opening the wrong page.

Today `ProfileMainFragment` puts `profileViewModel.profileAction` under the string key "ProfileScreen.ProfileAction" before starting `ProfileMainActivity`. The shell rules test mirrors that by reading the same literal key and comparing it with "faq". Nothing ties either string to what the profile host reads, so the two can drift apart while the test stays green. I plan to switch the fragment to `ProfileMainActivity.START_DESTINATION`. I also need to check that the action values the view model hands over are the real screen routes and not leftover short names like "faq" or "profile_edit".

In the guest test I want to import `ProfileMainActivity` and `FaqAllServicesScreen`. Then I assert that tapping `faqOverall` starts an intent carrying `FaqAllServicesScreen.Routes.FAQ_ALL` under `START_DESTINATION`, instead of a literal I would have to keep in sync by hand. The existing check stays that personal information, for a guest, leads to the authentication activity. I also pin what the guest sees before tapping: the texts of `guestLayout` in order, "Welcome back", "Please sign in to see your profile", "Sign in to continue". The signed-in profile tab test needs the matching update for the edit-profile and terms routes. It should also check that the sign-in prompt is absent there.